In the user profile screen, the background tasks that unfollow and block a user hold the server's raw reply in a local variable called `status`. The same word is also the JSON key they look for and the field they read. That makes the code hard to follow and easy to misread when maintaining it. I want a clearer name for the local variable, with no change in behaviour.

In UnFollowTask and BlockTask, doInBackground stores the raw string from requests.unFollow or requests.Block in a local named `status`. It then checks whether `status` contains "status", parses `status` into a JSONObject, and compares optString("status") with "ok". On any exception it sets the variable to an empty string. The method returns the variable, and isDone carries the outcome. Because one word names the whole reply, the key and the field, a reader can easily think that only the status value is returned, when it is the full body.

I am renaming the local to `response` in both tasks and touching nothing else. I considered adding a shared helper, since the two methods are nearly identical, but this is meant to be a readability fix only. The existing comment about replies that lack "status" still reads correctly with the new name. The string literal "status" and the call to optString stay as they are, because they refer to the JSON key. The variable is local, so no other code depends on its name. A test, if one is wanted, should check that an ok reply sets isDone to true, a non-ok or missing status leaves it false, and an exception makes the task return an empty string.